The donate page never shows the pro plan. Its view model starts an empty coroutine on creation, so no price or feature list is loaded, and nothing on the screen can observe one. The pay-config loader is also pointed at the same holder the page uses for toast text, which mixes plan data with status messages.

Opening the donate page should load the plan, showing cached data when available. Plan data should stay apart from status messages. Closing the page must not fail when the WeChat API was never set up.

Right now `DonateVM.init` launches a coroutine that does nothing. The only observable holder declared in `DonateVM` is `statusMessage`, a `String?` mirror that the activity turns into toasts. `LoadPayConfigCoroutine` grabs `vm.statusMessage` as its data holder and posts a `ProPlan` into it, which cannot be right. It posts an empty `ProPlan()` first so the screen has a value, then the cached or fetched plan. I want a dedicated `planData` mirror of `ProPlan` that the loader posts to. The activity can then bind it through `ActionLambda(5, …)` while `statusMessage` stays text-only. In `init` I call `LoadPayConfigCoroutine(this@DonateVM).load(this)` with the launch scope. The loader fires the token fetch as a child job there, so it is cancelled with the view model.

`wxapi` is a `lateinit` whose `onCleared` guard uses `isInitialized`. Making it a nullable `var` lets `onCleared` be a plain safe call. Anything that assigns or uses it elsewhere probably needs a look for null handling.

`pollProStatus` reads `isPro()` as a function. Other callers now read `isPro` and `username` as properties, so I match that here. The "支付成功" notice goes through `postMessage` rather than `showLoading`. The loader already calls `postMessage` with two arguments, so that signature probably exists on `BaseVM`. I still need to check how it relates to `loadingData`, because the activity finishes on any `loadingData` emission.

A test should cover three things:
- `planData` receives an empty `ProPlan` first, then the loaded one.
- An error string from the fetcher leaves the empty plan in place.
- `onCleared` does not throw when `wxapi` was never assigned.